Callback classes such as MarketDataCallback implement an unclear interface, sh.l. Their null checks go through th.l.g, and they return eh.D_2.a as the unit value. Anyone reading or extending these classes cannot tell from those names what contract is being met or what comes back. The callbacks should be declared against the standard Kotlin function interfaces. The null checks and return values should use the standard Kotlin runtime names, so the code reads plainly and links with other code that expects ordinary Kotlin function types. Behaviour must not change.

Today MarketDataCallback implements sh.l and switches on kind. Case 0 opens a market-data link and first calls the optional banner handler. Case 1 sets a value and calls onValueChanged on ChangePasswordViewModel. Case 2 inserts gold entities through the DAO's inserter. The default case handles a DropdownItem from the content archive. Each branch null-checks its value with th.l.g under a parameter name and returns eh.D_2.a. Judging by how they are used, sh.l is probably Function1, th.l.g probably Intrinsics.checkNotNullParameter, and eh.D_2.a probably Unit.INSTANCE. Nothing in the names says so, which is the whole problem.

I am swapping those three references for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am leaving the control flow alone. The parameter-name strings ("marketData", "it", "_connection") stay exactly as they are, because they probably appear in the exception message when a null arrives. I use fully qualified names instead of imports so each replacement is a one-token change that is easy to check. The other unclear types such as m0.u0_2 and z3.a_2 stay as they are, since they are outside this rename.

The same substitution has to happen consistently across the sibling callbacks: MarketDataLambda, StockChartDataHandler, TutorialCallback, and BondBookmarkAction, which uses sh.p_2 → Function2. Ah.l property arrays become KProperty arrays there, and constructor parameter types typed as sh.l become Function1. Any caller that passes these objects where sh.l was expected still needs a look. A test should check three things: each branch still returns the Unit singleton, a null value still throws with the same parameter name, and each instance is accepted wherever a Function1 is required.